The edit-payment-option screen has fallen out of step with its presenter and its click listener. The view contract it implements, the presenter's attach call and the save-click code now use different names than the activity provides. The screen therefore no longer satisfies the contract it claims to implement, and the save click cannot find the card being edited. The activity should line up with the current contract again. Every error-setting, error-clearing, button-toggling and text-stream hook must keep doing exactly what it does today, so editing a saved card behaves as before.

Right now the activity implements PaymentEditPresenter.EditPaymentOptionView through methods such as clearEmailError, clearExpiryDateError, clearZipCodeError, disableSaveButton, enableSaveButton, setCvvError, setEmailError, setExpiryDateError, setNicknameError, setZipCodeError and emailChanges. Each of the error and button methods touches a single binding view. The clear methods set an input's error to null. The set methods put getString(error) on that input. The two button methods toggle btnCardSave. emailChanges returns emailStream. initViews calls getPresenter().attach(this). The card passed in is stored only in paymentForEdit.

The cause is a rename on the other side. The click listener now asks the view for cardNicknameChanges and cardReceiptEmailChanges, and the presenter's use-case factory call is now createPaymentAction. So the contract has moved to new names, and each @Override here has to match a name the interface now declares. The save click also reads the card under a different name than paymentForEdit, and the presenter's attach entry point is probably attachView, as it already is in ChangePasswordActivity.

I am doing a straight rename of each override and leaving every body untouched. That keeps behaviour identical and keeps the change easy to review. The mapping is clearExpiryDateError to clearExpiryError, clearZipCodeError to clearZipError, the save-button pair to disableSubmit and enableSubmit, setCvvError, setExpiryDateError and setZipCodeError to showCvvError, showExpiryError and showZipError, and emailChanges to cardReceiptEmailChanges. Three slots in the contract have names that describe their bodies poorly: showSuccess is the slot that clears the receipt-email error, showMessage sets it, and hideLoading(int) sets the nickname error. I am filling those slots with the existing bodies so that the presenter's calls keep hitting the same views. It is unclear why the contract uses those names, and how the presenter calls them still needs a look. A shim layer is another option, as in EditProfileActivity, which keeps its old methods and adds forwarding overrides like resetErrors and setSaveEnabled. I do not want that here, because the old names would no longer be overrides and would just become dead surface.

For the card, I could rename paymentForEdit outright. It is public, though, and other code may still read it, so I am adding a second public field, editedCard, and assigning it from the same obscuredPaymentCard at the point where paymentForEdit is set. Both always refer to the same object, since they are set side by side. I am also adding a DEFAULT_VALUE constant of 0 next to NONE, the way AddPromotionActivity gains DEFAULT_FLAG. I should check whether the contract or some caller expects it.

Edge cases stay as they are. The getString calls still throw Resources.NotFoundException for a bad id, as the existing comment says. initViews still depends on injectComponent having run, or getPresenter throws. Before editedCard is assigned, it is null, the same as paymentForEdit. The CVV-help and save listeners are still told apart only by the 0 or 1 argument. I still need to confirm that nicknameChanges is already exposed as cardNicknameChanges here, or rename it too. I also need to confirm that nothing else in the project calls the old method names on this activity.

A test should attach a presenter and then drive each renamed hook, checking that it hits the same binding view as before. showMessage and showSuccess should set and clear the receipt-email error. hideLoading should set the nickname error. disableSubmit and enableSubmit should toggle btnCardSave. cardReceiptEmailChanges should emit what the email field emits. The test should also check that after the card is shown, editedCard and paymentForEdit are the same instance, and that a save click reaches the presenter's payment call with that card.